On the news list, loading more items at the bottom is unreliable: it either fails to trigger when a full page is present or stops working for good after a failed load. The pull-to-refresh indicator also keeps spinning after a refresh ends. Paging and refreshing should always recover and finish properly.

In the onScroll handler I decide whether another page exists by checking totalItemCount % 20 == 0. totalItemCount comes from the list view, so it probably also counts header and footer rows added by the pull-to-refresh list. A full page of 20 news items therefore doesn't pass the check, and load-more never fires. The adapter's own count, mDevelopmentAdapter.getCount(), counts only the data rows, so I'll check that value against 20 instead.

The second problem is cleanup. The path that ends in showError() when newsList is null or empty probably runs when a load fails. It never resets mIsLoading or hides mListFooter for a load-more (mRefreshType == 1). After one failure, scrolling to the bottom is blocked for good. Neither that path nor the success path calls mPullRefreshList.onRefreshComplete(), so the spinner stays up. Both paths need the reset and the completion call. A test should cover a failed load-more followed by a retry, and a pull-refresh that completes.